Cached preferences need to actually trigger shared-preference initialization when they start or stop. Today that hook does nothing useful: tasks queue up behind an initialization that never begins, so cached values may never load. Preference setup should reliably begin once and run off the calling thread.

Right now CachedPreference.start() and stop() call prefsManager.prepare() and then hand a ForceFetchRunnable or FetchIfStaleRunnable to prefsManager.executor.tryExecute(). If that call returns false, they run the task directly through DeviceUtil.execute. The manager-side entry point is where the problem is: on PrefsManager, ensureInitialized() only logs a debug message when the state is UNINITIALIZED. Nothing moves the state forward, so anything waiting on initialization just sits. I'm making ensureInitialized() synchronized. It will flip initState to INITIALIZING and submit an InitRunnable to BackgroundTask.executor, so concurrent callers start initialization exactly once. The application's onCreate will also call it early.

In this class I switch both call sites to ensureInitialized() and to backgroundQueue.enqueue(). I keep the direct-run fallback whenever enqueue refuses the task. The executor/tryExecute and prepare names probably go away on the manager, so any other callers still need a look. A test should check three things: repeated or concurrent start/stop calls kick off initialization only once, queued fetches run after init, and a rejected enqueue still runs the fetch through DeviceUtil.execute.